The loading dialog helper keeps its options (whether an outside touch cancels it, whether back finishes the activity, and the message text) as instance state, and that state is never cleared after a show. If one screen turns off outside-touch cancel, asks for back to finish the activity, or sets a message, every later loading dialog shown from the same helper instance silently inherits those choices. Each call to show the loading dialog should use only the options configured for that call. Unconfigured calls should fall back to the defaults: cancelable by outside touch, back not finishing the activity, and no message.

Right now showLoadingDialog reads mIsCancel, mBackFinish and mMsg directly. mIsCancel is passed to setCanceledOnTouchOutside. mBackFinish decides whether to install the key listener that finishes the activity on the first back release. mMsg decides whether the progress text is visible and what it says. Nothing ever restores these fields, and the field comment even documents that values carry over between calls. That is the cause: configuration meant for one dialog leaks into the next call on the same instance.

My fix is to snapshot the three fields into locals at the very start of showLoadingDialog, reset the fields to their declared defaults (true, false, null), and then use only the locals for the rest of the method. I do the reset before the finishing/destroyed check so that an early return still clears the state. Otherwise a show attempted on a dying activity would leave the options armed for the next unrelated call. Using locals rather than resetting at the end matters because the back-key lambda and the message handling run later in the method. Reading fields after a reset would give the wrong values. I also update the field comment and the inline comment about the cancel flag so they describe the new per-call behaviour.

Callers that rely on setting an option once and having it stick will change behaviour. They will probably need to set it before every show, so the call sites are worth a look. Tests should check three things. First, after a show with cancel disabled, back-finish enabled and a message set, the next plain show is touch-cancelable, has no finishing key listener and hides the message. Second, a show on a finishing activity returns null and still clears the options. Third, options set right before a call do apply to that call.